The travel approval fragment calls its loader manager, list view, image callback, adapter and string helpers through names that are unclear or that no longer match the classes it works with: single-letter loader calls, an opaque JSON array type, `setSelectionNew`, `resetScroll`, and older helper names. The trip list fragment and the voyage queries are moving to the standard names, so this screen needs the same treatment. It should read plainly and build against those classes. Loading, scroll restore, refresh spinner behaviour, pictures, dates and traveler names must all behave exactly as they do now.

Today the fragment starts, restarts and clears loader 0 through `getLoaderManager().a(0, null, this)`, `.b(0, null, this)` and `.a(0)`. That only reads correctly if you already know which letter is which. The adapter overrides `bindViewHolder`, and the picture callback overrides `onImageLoaded` and `onImageError`. Pictures are keyed with `StringUtils.toPictureName`, and dates go through `StringUtils.adjustTimestamp(…, true)`. The traveler field is parsed into an `org.a.a_2`, iterated with `.a.size()`, and read with `.i(index)`. The loader's `loadInBackground` returns `Object`. The list uses `setSelectionNew` and `resetScroll`.

The fix is to move every one of these to the standard name. Loader calls become `initLoader`, `restartLoader` and `destroyLoader`. JSON goes through `org.json.JSONArray` with `length()` and `optJSONObject`. Scrolling uses `setSelection`, and `loadInBackground` returns `Cursor`. The helpers become `cacheKey`, `toLocalTime`, `decrypt` and `buildKey`, and the overrides become `onBindViewHolder`, `onLoaded` and `onError`. `TripListFragment` is making the same move, and it shares loader id 0 and the same scroll-restore pattern. Since several methods here carry `@Override`, a mismatch with the base adapter or `ImageCallback` would stop the build rather than quietly add an unused method.

I'm doing a straight rename rather than adding wrappers that keep the old names alive. Shims would leave two vocabularies in the code, and the sibling files are already settling on the standard one. There are two spots where I'm not just renaming.

- **`resetScroll`:** I'm replacing it with `setSelection(0)`, because the comment says the scroll "resets" while refreshing continues. I still need to check that `resetScroll` did nothing beyond jumping to the top.
- **`loadInBackground`:** narrowing the return type to `Cursor` should be a valid covariant override. I should confirm `CursorAsyncLoader` declares it in a way that allows that.

The edge cases are mostly about keeping behaviour identical.

- **Picture keys:** `toPictureName` becomes `cacheKey`, and in `TripListFragment` `getFileName` becomes `cacheKey` too. If `cacheKey` yields a different key than the old helper did, cached pictures under the base dir stop matching and get fetched again. I need to compare their outputs.
- **Dates:** `toLocalTime` must give the same result as `adjustTimestamp` with the flag kept at `true`. The branches still treat 0 or less as missing: both dates show as a range, one shows alone, and with neither the view is hidden.
- **Travelers:** `optJSONObject` returns null for a non-object entry, and `optString` is then called on it. I need to check what the surrounding try block catches, so a bad entry doesn't behave differently from before.
- **Traveler transform:** it still receives the same three resource strings and the travelers value, only under the new helper names.

Other code moves alongside this. `VoyageQueries` switches to `currentTimestamp`, `defaultIfEmpty`, `createFormat` and a `GeoPoint` with `isValid()`. `SuggestedItineraryActivity` moves to `AdapterDialog.ItemPickedListener` and `session.dp150Px`. `StringUtils`, the recycler view class and the cursor adapter base probably need their declarations updated to match. Any remaining callers of the old names will need a search.

A test should pin down the loader lifecycle and the list behaviour.

- **Loader:** id 0 is initialised on setup, restarted by `restartLoader`, and destroyed in `onDestroy`.
- **Scroll restore:** it runs only when the saved state is above 0 and the cursor is non-empty, and the key is removed afterwards.
- **Refresh spinner:** when the parent fragment or activity listener asks to keep refreshing, the list goes to position 0 and the spinner stays on; otherwise the spinner stops.
- **Traveler parsing:** it still pulls `first_name`, `last_name` and `email`, treating missing values as empty.
- **Date text:** check it for the range case, each single-date case, and the hidden case.